The global state holder's entry point for setting up a project, applyImageSize, is misnamed: it handles the whole project, copying the image size and resetting pending state, not just the size. We want a name that says this, so the activities that call it read clearly. We also want shared state that can hold an offset progress value.

Today AppState.applyImageSize(Project) calls project.updateTmpWidthHeight(imageWidth, imageHeight). It then uses chained assignments to copy the global size into the project and into lastWidth and lastHeight. Per its comment it also resets the pending state, and the pendingIndex doc says -1 is the value it resets to. So the name covers only part of what it does. I'll rename it to applyProject. I'll update the pendingIndex comment to match, so the doc doesn't point at a name that no longer exists. I'm renaming in place rather than adding a wrapper so the old name can't linger.

Alongside that I'm adding a plain static int offsetProgress, starting at 0, next to mode. It is not volatile, and the comment already says only the two volatile fields get visibility guarantees across threads. Any offsetProgress reads or writes from background threads still need a look. Every caller of the old name, probably in the editor and main activities, has to switch to applyProject. A test should check that applyProject still sets the project's size, lastWidth and lastHeight from imageWidth and imageHeight, and sets pendingIndex back to -1.